The preview-starting helper in PreviewView is named startPreview2. The trailing "2" suggests a second variant, but there is only one. That misleads readers of the camera startup code. The helper should have a plain name that says what it does, with no change in behaviour.

Today PreviewView has a private method startPreview2(SurfaceHolder). It returns a Boolean and starts the camera preview, setting things up before preview starts so the first frames are not dropped. startCamera calls it with surfaceHolder, and only on success does it run PluginManager.startPlugins() and attach the buffer and callback. The "2" suffix implies an older or alternative startPreview, which is confusing. I still need to check the whole class for any other startPreview overload or variant that a plain rename would collide with.

Since the method is private, a rename to startPreview needs only the one call site in startCamera updated. No other file refers to it, so nothing else has to change. I am keeping the Boolean return type and the body as they are, because this is purely about naming. The logic is untouched, so no new test is needed beyond confirming the class compiles and the preview still starts as before.